In HPDIPPlan, the method that builds the list of DNS names for a device type uses a loop variable named `temp`. That name hides the fact that the loop steps through device IDs. Rename it so readers see what the value means. Behavior must stay exactly the same.

The method picks an ID range depending on the device type. It uses the site-controller range for DeviceType.HPDSC, and for the other branch it uses HPDBR_ID_DNS_RANGE. It then loops from idrange[0] through idrange[1], inclusive. For each value it passes device_type, zoneId, siteId, lanId and the loop value to getDnsName and adds the result to a Vector, whose elements are returned as an Enumeration. The loop variable is called `temp` and starts at 0. Its only job is to be the device ID fed into getDnsName, so the name hides its meaning.

I'll rename it to `deviceId` and use that name in the declaration, the loop header and the getDnsName call. I'm keeping the declaration outside the loop instead of moving it into the for statement, so the change stays a pure rename. Nothing else references the variable. The inclusive bound and iteration order stay as they are. Because behavior is unchanged, the existing tests are enough. A useful check is that the returned names still cover every ID from idrange[0] to idrange[1], in order.